Two local variables in the reader fragment have names that mislead. The boolean read from the build flag for whether a page click shows the menu is called `allowPageClicks`, yet a true value means page taps are not handled. The string holding a template's opacity binding is called `clearVal`. Rename both so each name says what the value holds, with no change in behaviour.

In the page setup, the value of `R.bool.buildFlag_reader_clickShowsMenu` goes into `allowPageClicks`, and the click listener is only created when that value is false. The comment above it says a true flag leaves `pageClickListener` null. So the name says the opposite of what the code does. Anyone reading `if (!allowPageClicks)` would think clicks are wired up when they are disallowed. Naming the variable after the flag, `clickShowsMenu`, makes the condition read the way it works. I am not inverting the boolean to keep the old name, because that would mean touching the condition's logic for no gain.

In the menu-item handler, `clearVal` holds the result of `StateMinion.getNamedBinding("opacity", state)` taken from the root view's default state. It is then compared with "0" to decide whether to open an `InfinityActivity`. Calling it `opacity` states plainly that a zero-opacity template skips the regular view. It still defaults to an empty string when there is no template, root view or state, so the `equals` check cannot hit a null. Both variables are local, so nothing outside their methods needs updating. Any existing tests for tap handling and opening menu items should pass unchanged.